Two problems in the application class. The geofence broadcast PendingIntent is built without a mutability flag, which newer Android versions require. And the cached location token is freshly generated rather than taken from the stored auth token. Screens, widgets and the offers page read that cached token to talk to the server, so both need fixing.

The geofence PendingIntent is built with only FLAG_UPDATE_CURRENT, and recent Android releases reject a PendingIntent that states neither mutable nor immutable. I am choosing FLAG_MUTABLE, not FLAG_IMMUTABLE. Geofencing probably needs to fill in the transition extras on the intent it delivers to GeofenceTransitionsReceiver, and an immutable intent would block that. The existing flag stays.

In getDataCache, dataCache.locationToken is set from serviceHelper.generateToken(), so the value is new and not the one the user signed in with. Callers now read dataCache.locationToken directly. The offers page's X-Mobile-Auth header uses it, and so do the firmware check and update tasks and the connect flow. So it should hold the stored auth token from serviceHelper.getAuthToken(). The cache is created only once, so an edge case needs checking: whether it keeps a null or stale token after sign-in or sign-out. A test should confirm the cached token equals the stored auth token, and that the geofence PendingIntent is created without error on a recent SDK.